The save-barcode click handler has statements whose results nobody uses: it formats the current date, and it converts the public pictures directory to a string. Then it ignores both. This is noise that misleads readers and clutters the path that builds the save folder. It should be cleaned up without changing where or how barcodes are saved.

In SaveBarcodeListener's click handler, two calls run and their results are thrown away. One is Objects.toString on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other is dateFormat.format(date). The folder actually used is built from getExternalStorageDirectory() plus "/ProjectName". So a reader could wrongly assume the pictures directory or the timestamp feeds into that path at this point. Both calls are pure lookups with no side effects the handler relies on, so I drop them. Once they are gone, java.util.Objects has no other use here and its import goes too.

I keep dateFormat and date, because they are probably used further down to name the saved file; that still needs a look. The same kind of discarded getContext() calls also sit in the copy-text and camera-scan/menu listeners, and I remove those as well. A test should confirm that saving still creates the directory when it is missing and writes the file to the same location as before.